After fetching a GRC ticket, the details screen shows nothing. The ticket headers, lines, processors and status maps come back empty even though the request completes. The fetched data should still be there once the fetch finishes, so the ticket details can be displayed.

In the background task, I reset AppState.requestDone, start the fetch with ApiClient for the ImportTktNoSetSet request, and spin publishing progress until the flag flips. Only after that wait do I clear statMaps, tktHeaders, tktLines and processors. The callback probably fills those collections before it sets the done flag, so the clear runs after they are filled and throws away exactly what was just fetched. Clearing is still needed so stale entries from an earlier ticket don't mix with the new one. It just has to happen before the request starts, next to the flag reset, for the same reason the flag is reset first.

Dropping the clear entirely would let old ticket data pile up across lookups, so I move it rather than remove it. Whether the callback writes to these same collection instances still needs a look. A test should fetch one ticket and then a second, and check that the lists hold only the second ticket's data after the wait ends.